The network DTOs, including AuthTokensDto, depend on a UI-layer helper (app.ui4.ComposeHelpers) just to build their toString output. The data layer should not reach into UI code, and the toString text must stay exactly the same for logs and tests that read it.

AuthTokensDto.toString starts a builder with LayoutUtils.newBuilderConcat5, which ends on ", tokenType=". It then calls ComposeHelpers.appendFour(expiresIn, tokenType, ", expiresIn=", ", refreshExpiresIn=", builder), and the following line appends refreshExpiresIn. The written order is tokenType, then ", expiresIn=", then expiresIn, then ", refreshExpiresIn=". The helper's own parameter order does not match that: the value comes first and the builder comes last. That is easy to get wrong. The bigger issue is the import from app.ui4 in a DTO package.

LayoutUtils is already imported here and used by several other DTOs. I will call its appendWithBoolean(builder, tokenType, ", expiresIn=", expiresIn, ", refreshExpiresIn="), whose arguments follow the output order, and drop the ComposeHelpers import. The name appendWithBoolean is unclear for a non-boolean value, so I need to check that its overload accepts the type of expiresIn and prints it the same way. The other DTOs that call ComposeHelpers get the same treatment. A test should assert the full toString string, separators included, with sample values.